The article list adapter no longer builds against the shared row view holder. That holder's fields for the two list thumbnails, the three inline images, the image row and the abstract row have been renamed, but this adapter still uses the old names (llAbstract, llImages, ivListImage1, ivListImage2, ivImage1–ivImage3). The early-news adapter needs the same update. The adapter should compile against the holder as it now stands and behave exactly as before. Each holder slot must be bound to the same layout view, and the abstract row must still appear or hide according to the abstract setting.

In the inflate branch of getView, the adapter looks up each row's views by id and stores them on the holder. abstract_ll goes into llAbstract and img_ll into llImages. tv_img_artical_list_item1 and tv_img_artical_list_item2 go into ivListImage1 and ivListImage2, and img1, img2 and img3 go into ivImage1 to ivImage3. Later, when showAbstract is set, the title is made single-line and llAbstract is shown. Otherwise the title line settings are adjusted and llAbstract is set to GONE. The holder's fields now have new names, so every one of these references breaks. The early-news adapter sets up MainViewHolder with the new names, and this adapter probably uses the same holder.

This is a rename and nothing more. The mapping is llAbstract to linearSlotD, llImages to linearSlotE, ivListImage1 and ivListImage2 to imageSloty and imageSlotz, and ivImage1, ivImage2 and ivImage3 to imageSlotA, imageSlotB and imageSlotC. Why the fields are named this way is unclear. Still, I follow the holder rather than keep the old names locally, because the holder is shared and the early-news adapter already uses its fields. Keeping aliases or a second holder would split state for the same views. Each new name has to point at exactly the view id the old one did. Swapping abstract_ll and img_ll, or img1 and img2, would still compile but show the abstract or the images in the wrong place. That is the main risk, so I pair each one by its findViewById id.

The visible uses in this adapter are the setup block and the two visibility calls on the abstract row. The base class NewsImageAdapter probably loads images into these holder slots as well, so I need to check it and the rest of this file for any remaining old names. The compiler will flag whatever is left once the holder fields are gone. I'll also search for other adapters that use the holder. The folder and subject adapters that change alongside this one don't touch these fields.

Nothing about behaviour should change. A test should check that with showAbstract on, the abstract row is VISIBLE and the title is single-line. With it off, the abstract row should be GONE and the title line limits applied. The check matters most for recycled rows that flip between the two states. It should also check that the first list thumbnail and the three inline images land in the views with ids tv_img_artical_list_item1 and img1 to img3. That way a mismatched slot shows up even though the build succeeds.